When a downloaded activity package is not actually a zip archive (for example, the server returns a web page), unpacking quietly "succeeds". It returns no files and leaves an empty target folder behind. The app then treats the activity as installed and may report the download as finished. A non-zip package should fail the same way a failed download does: the user sees the failure message, nothing is recorded and no folder is left.

Today unzipFile canonicalises destDir and creates it before reading anything. When the input is not a zip, ZipInputStream yields no entry on the first getNextEntry, so the loop never runs. The method returns an empty list, and the freshly made destDir stays on disk. Nothing signals an error, so the caller probably carries on as if the unpack worked: it records the resource and may send the downfinish statistic. The fix is to notice that no entry was read and throw an IOException after the stream closes. To avoid leaving an empty folder, I stop creating destDir up front. Directory entries already call createOrExistsDir, and file entries presumably create their parents in the unchanged write path, which I should confirm. In this rewrite the canonical-path prefix check is also removed, and I want to look at that again rather than let it go unexamined. A genuine zip with zero entries now also throws, which is acceptable for a package.

The caller still needs a look to confirm it turns this IOException into the util_down_failed toast and skips recording. The test runs both a missing package (106) and a web-page package (108). For each, it checks the toast text, that the download button stays visible and the open button stays gone, that no act/1 folder exists, that no resources are recorded, and that no activity/downfinish statistic is sent for that activity id.